The Robolectric UI tests in the Android app each carry their own private copies of the same small helpers: reading a view's text, finding a laid-out RecyclerView row, typing into a field, picking an entry from the search dialog, setting a date in the date picker, tapping OK on the project alert, and waiting for dialogs to close. The copies have already drifted. For example, one row helper scrolls first and another does not. Every new test repeats them. The JobsTabTest and its sibling tests should share one set of helpers, so the tests read as user steps and a fix made in one place applies everywhere.

JobsTabTest currently defines a lot of its own plumbing. `settled()` checks `ShadowDialog.getShownDialogs()` for any dialog still showing. `row` scrolls the RecyclerView to a position and waits for the view holder. `text` casts to TextView. `type` sets an EditText. `pick` clicks a field, waits for a showing `SimpleSearchDialogCompat`, walks the decor view for a ListView through a recursive `find`, and clicks the row whose `ArrayAdapter` position matches the title. `lastDate` drives a `DatePickerDialog` directly. `send` waits for `Host.alert()` to match, taps `tvPositive`, and asserts the dialog closed. The screen-title checks also cast `findViewById` to TextView inline. ContentJobsTest and at least one other test hold near-identical versions of the same helpers under different names, such as `ok` and `shownDialog`. The copies already differ in small ways, for instance whether `row` scrolls first.

The root issue is duplication, not a single bug. The fix is to move these helpers into `Host`, which every test already uses for `home`, `next`, `waitUntil` and `alert`, and import them statically. I considered a shared base test class, but the tests already use `Host` as a static utility, and static imports keep the call sites as short as the private helpers were. So `Host` gains `settle`, `row`, `text` (for both a View and an Activity, since I want `text(jobs, R.id.screen_title)`), `type`, `pick`, `date` and `answer`. The other tests also need `wheel`, `choose`, `dialog` and similar helpers. `Host.alert()` itself can be rewritten on top of a generic `dialog(type, id)` lookup. `home()` can delegate to a `login` helper.

For JobsTabTest the changes are mostly mechanical. `jobs()` and the filter helper call `settle()` instead of `Host.waitUntil(JobsTabTest::settled)`. `lastDate` keeps its wait that the field shows `date.toString()`, but delegates the picker work to `date(form, R.id.etLastDate, date)`. `send` keeps the Post click and hands off to `answer(alert)`. In the post-job test, the combined wait on "fragment is PostJobFragment && settled()" splits into a fragment wait followed by `settle()`. That ordering is equivalent as long as `settle()` itself waits until no shown dialog is still showing, which I need to keep true in `Host`.

There are edge cases to preserve. The shared `row` must keep the scroll-to-position step, or JobsTabTest rows beyond the first screen never lay out. ContentJobsTest's version did not scroll, but scrolling first is harmless there. `pick` must wait for the search dialog to be showing and then for it to close, as the local copy did. Otherwise a following assertion races the dialog. `answer` should keep the old guarantee that the alert is dismissed after tapping OK, because `send` used to assert `!shown.isShowing()`. The shared `date` has to use month-minus-one when calling `updateDate`.

After this, JobsTabTest no longer needs the DatePickerDialog, Dialog, DialogInterface, ViewGroup, ArrayAdapter, EditText, ListView and TextView imports, nor ShadowDialog. The other test files shed their own copies and imports the same way. ContentJobsTest also needs a private `string(int)` replaced by a shared one. I should still check the files I haven't touched for leftover private helpers that shadow the static imports.

No new behaviour is under test, so the check is that the existing JobsTabTest cases still pass unchanged. That means the empty list showing `tvNoData`, the detail screen fields and screen titles switching between job details and jobs, the post-job form prefilled with "Ravi Khan", and the alert flow through `answer`. Running ContentJobsTest and the other migrated suites confirms the unified helpers behave the same for every caller.